The orders job test carries its own private helper that walks a view tree and gathers every text it shows. It uses this helper to check the loading dialog's message. The shared test base already has an equivalent walk for activity screens, so this test keeps a second copy of the same logic. I want the dialog check to use the common helper so there is one text walker to maintain. The test's assertions should stay exactly as they are.

Right now OrdersJobTest defines a private static shownTexts(View). It adds the text of each TextView it reaches and then recurses into the children of any ViewGroup. The test uses it on the loading dialog's decor view to check that TXT_GETTING_HISTORY_MSG appeared. The base class JobTest already has texts(Activity), which runs its own collect over the activity's decor view. That method only accepts an activity, though, and a dialog has a window but no activity to pass. This is probably why the orders test wrote its own walker. Rather than keep that copy, I'll give JobTest an overload texts(View) that runs collect on any view. texts(Activity) becomes a one-line delegation to it with the decor view. The orders test then calls texts(loading.getWindow().getDecorView()).

Once shownTexts is gone, the View, ViewGroup and List imports in the orders test are unused, so they go too. ArrayList and Arrays stay imported. One thing needs checking. The assertion only asks whether the message is contained in the result, so order doesn't matter. What matters is that JobTest's collect picks up TextView text inside a dialog's decor view the same way shownTexts did. That still needs a look. The assertion itself is unchanged, so if it still passes, the shared walker finds the dialog message. The loading dialog may already be dismissed when it is read, and that stays handled by reading the latest dialog, as it is now.